The transfer report screen crashes or goes quiet in a few common cases. If the server sends back an empty body for the transfer list or the unit list, the app crashes. If the user leaves the screen before a request finishes, the late reply can crash the app. A failed transfer-list request shows no message at all. After returning to the screen from the back stack, the unit spinner stays empty. The screen should survive all of these cases, report failures to the user and always show the unit list.

Both Retrofit callbacks on this screen assume too much. The transfer callback clears `list`, reads `response.body()` and calls `getStatus()` on it directly. A null body therefore throws. The unit callback does the same through `response.body().getStatus()`. Neither callback checks whether the fragment is still attached. In the unit callback's `onFailure`, `requireContext()` throws if the user has already left the screen. Touching `binding` or the spinner list after detach is also risky. The transfer `onFailure` only dismisses the progress bar, so the user gets no feedback.

My fix is to keep `dismissProgressBar()` first in each callback, so the spinner always goes away. Then I return early when `!isAdded()`, and I add a null check in front of each status test. A null body then takes the same path as a non-1 status. For the transfer list, that path leaves `list` empty, because it is cleared before the check. For a detached fragment, the early return comes before `list.clear()`, so nothing is touched. The transfer `onFailure` gets the same toast the unit one has, using `getContext()` after the attach check. The sibling report and rejoin screens use the same pattern, so the code stays consistent.

The spinner bug comes from the `spinnerUnitAdapter == null` guard. The adapter lives in a fragment field, so it outlives the view. When the view is rebuilt, the adapter already exists, and only `notifyDataSetChanged()` runs. The new `binding.unitSp` never receives an adapter. I could compare the spinner's current adapter with the field, as the rejoin screen does for its recycler. Calling `setAdapter` every time is simpler, though, and it also covers a plain refresh. Setting the adapter again probably resets the selection to the first item. That is acceptable because that item is the "Select Unit" placeholder.

Tests should cover four things. A null body for either call must not crash and must leave the transfer list empty. A reply arriving after the fragment is popped must not crash. A transfer-list failure must show a toast. After a back-stack return, the unit spinner must be filled again, with position 0 still the placeholder.